In the offers screen, the routine that builds the "Erbjudanden från Nordlotto" detail text loops over the offers and keeps each one in a local variable named `message`, even though it is a `Campaign`. The misleading name makes the code harder to read and easy to mix up with real message objects elsewhere in the app. Rename it so it says what it holds, consistent with the naming cleanup elsewhere in the codebase. The displayed text must not change at all.

Right now `buildDetailText` declares `Campaign message = null`, casts each element of `offers` to `Campaign` into it, and reads `productId`, `preamble`, `description`, `startTime` and `stopTime` through that name. It appends the product name line, the preamble and description when they are non-null and non-empty, and "Gäller från" / "Gäller till" with the first 10 characters of the start and stop times when those are non-empty. The logic is fine. The name is the problem, because nothing about it is a message. The same `Campaign message` naming appears in the campaign lookup and in `findNextCampaign` in another class, and I'm renaming those to `campaign` as well, so this screen should match.

I'm only renaming the local, to `campaign`, in every place it is used. I'm leaving the redundant `buffer = null` followed by a new `StringBuffer`, and the nested `StringBuffer` concatenations, untouched. Reworking them would mix behaviour-neutral cleanup with the rename and make review harder. The existing null and empty checks stay exactly as they are, including the lack of a null check on `startTime` and `stopTime` and the `substring(0, 10)` calls. This is a pure rename and should not alter any edge case.

Since the variable is local, nothing outside the method needs to change. The only risk is missing one occurrence, which would simply fail to compile. A test should check that the built text for a few campaigns is byte-for-byte the same as before. That includes empty preambles and descriptions and empty start and stop times, and it should also check that `textHeight` measures the same string.